Several composable bodies store the result of ComposeUiNode.Companion.getConstructor() in a local typed as DefaultValueProvider before passing it to composer.createNode. That type does not describe what the getter returns, so these locals are mistyped. They should carry the node-factory type that getConstructor actually returns. Then the sources compile cleanly, and readers and tools see the real contract of createNode.

In EmptyStateContent, each layout-node block does the same thing. It calls startReusableNode, checks composer.getInserting(), and in insert mode fetches ComposeUiNode.Companion.getConstructor() into a local named factory or factory2. It hands that local to composer.createNode and otherwise calls useNode. The local is declared as DefaultValueProvider, which is probably an unrelated type that happens to share a shape with a zero-arg supplier. createNode takes a zero-argument factory of the node, and getConstructor hands back a Function0 producing a ComposeUiNode. The declaration is the only wrong piece. So I retype the locals as Function0<ComposeUiNode> and add the kotlin.jvm.functions.Function0 import. I keep the variable names, the control flow and the else path with useNode exactly as they are.

The same pattern appears in SceneButtonContent, SceneEditor, PricingContent, SimilarMediaSection, ShareSheetContent, ShowcaseContent, CharacterAnalyticsScreen, ScreenLambda2, ProposalPlaceholderLambda and probably more. I fix them all the same way rather than casting at each call site, since a cast would hide the mismatch. After the change, I still need to check whether any file keeps a DefaultValueProvider import that is no longer used. The real check is that everything compiles and that composition still creates nodes when inserting.